In the RoomTest check that no chat row overlaps the button at the right edge, each row's screen rectangle is computed twice in one crowded line. Tidy the loop so each row's position is found once and the assertion reads clearly. The test's behaviour should stay the same.

Right now the loop over chat's children calls onScreen on each child twice: once to build the failure message and once to read its right edge. It is all on one long line. onScreen works out where a view lies on the screen, whole, however its parents cut it, so calling it twice does the same work twice. It also makes the reader check that both calls really refer to the same child. Putting the result in a local Rect called row inside a braced loop body computes it once. The message, row plus at, stays the same, and so does the condition that row.right is at most at.left.

Nothing else in the test needs to change. The earlier checks are untouched: the contrast check on the button and the check that at.right equals the root view's width. The test should still fail, with the same message, when any row reaches past the button's left edge. An empty chat should still pass without looping.